Dragging a sticker's corner handle in the editor should both resize and rotate the layer, the way a two-finger gesture would. The scale and angle should follow the pointer's position relative to the layer's center. Once the handle is released, the layer should keep its new size and angle with no leftover snapping, so the next exported JPEG shows it zoomed and turned while the other layers stay unchanged. An editor test should cover this behaviour.

The editor test already drags the green layer across the board and checks that the exported JPEG shifts it by the expected number of columns. It then taps the delete x. Nothing exercises the corner handle. On release, the callback adapter's case 11 currently calls settle() on the ItemModel. What I want on release is to clear the snap mode that the press refreshed, through the layer renderer's transformer (clearSnap). The reason is that handleRotateAndZoom owns the geometry during the drag, and release should only drop the snapping state instead of re-settling the item.

In the test I take the layer's center as half of offsetSource's target size, unpacked from the two float halves of the long. I press the ScaleDragBlock at its origin, move to (cx + 120, cy), and release. The expected scale is 120 divided by hypot(cx, cy), which is the pointer's distance from the center over the corner's distance. The expected rotation is the negated atan2(cy, cx) in degrees. Tolerances are 0.001 for scale and 0.01 for rotation. In the next JPEG, the red layer's columns must match the previous frame exactly. The green layer must cover more than 1.2 times as many columns as before, which shows it grew visibly rather than just moving. The existing delete step then runs on the zoomed layer.